The game-groups test in the catalogue screen tests assumes "Stolní hry" appears exactly twice once the groups sheet is open. The catalogue tab now also shows its categories as a row, so the count is off. The test should check that the sheet adds one more entry, whatever the tab shows.

The test opens tab 1 and waits for "Game groups" and eight games. It clicks "Game groups", then waits until "Stolní hry" appears exactly twice among the visible texts. The fixed 2 assumes the tab shows the label once, in its category widget, and the sheet adds the second. If the tab also has a row of categories, the tab already shows the label more than once. The fixed 2 would then be wrong, and runUntil would wait and fail.

Instead of changing the constant to another guess, I'll count the occurrences before the click and wait for that count plus one. This ties the check to the sheet itself. It keeps working however many times the tab's own UI shows the category. The comment needs rewording to mention both the row and the widget. The rest of the test does not change: after clicking "Stolní hry", the game set should be classic_blackjack and european_roulette.